On the automatic mobile verification screen, a failed check leaves the user stuck. When the server response is missing or malformed, the number is reported "Not Verified", or the network call fails, only a toast appears. The countdown has already stopped and back is disabled, so the user cannot enter the code by hand or leave. Every failure should lead to the manual entry screen. The countdown should also never outlive the screen.

In MobileVerifyCodeAuto, the result handler of the verification request shows a toast and dismisses the progress dialog (cpg) on every failure path. Those paths are a null GetVerificationResponseResult, a non-verified status with the message or "Not Verified.", a JSONException, and an empty or failed result. None of them moves the user anywhere. By that point the timer is stopped and back is off, so the screen becomes a dead end. The class already has changeLayout(), which switches to manual code entry. I will call it on each failure branch before the dialog is dismissed, rather than restarting the timer or re-enabling back. Manual entry is the fallback the screen already offers, and it is what the user needs after an auto-check fails. The success branch stays as it is.

Separately, waitTimer is only stopped along certain paths. If the activity is destroyed another way, the countdown keeps running and may fire into a dead activity. So I will cancel it in a new onDestroy. I still need to check that waitTimer is always set before onDestroy can run, or the cancel throws. Tests should cover each failure branch and confirm the manual layout appears, and confirm that destroying the activity stops the countdown.